The routing methods on RoutingActions are named inconsistently. Some start with "show", some with "open", and some names don't say what screen they lead to. openEvent and openEventInstance, for example, don't say they lead to detail screens, and showEvents doesn't say it switches to the events tab. Callers such as the My Events screen are hard to read and easy to wire to the wrong destination. The task is to give each route one clear, uniform name that says where it goes. The My Events view model should use these names, and behaviour should stay the same.

MyEventsViewModel sends four routes through RoutingActions. A lambda calls openEventInstance(str) for a scheduled instance, and another calls openEvent(str) for an event. Two function-reference objects call showEvents and showEventsHistory. Those references, ShowEventsAction and ShowEventsHistoryAction, also pass the method name and a signature string such as "showEvents()V" to their super constructor. The problem is naming, not behaviour. The interface mixes "show" and "open" prefixes, and the current names hide the destination. One route goes to an event's details, one to a scheduled event's details, one to the events tab, and one to the user's events history.

I'm renaming the interface methods to one "open" vocabulary: openScheduledEventDetails, openEventDetails, openEventsTab and openMyEventsHistory. Then I update every caller. I could keep the old names as deprecated aliases, but that would leave the two vocabularies side by side, so a clean rename is better. In the reference classes the name and signature strings passed to super must match the new method names, or reflective metadata would point to methods that no longer exist. The call sites keep passing the same id argument, so no route gets different data.

Other callers need the same edit: ShowEventsReference, SurveyViewModel's handler, ProfileViewModelImpl, OpenEventAction, and anything else that calls the old names. That includes the comment in OpenEventAction that still names openEvent. I should search for every old name, including string literals, and update the router that implements the interface. A test should mock RoutingActions, trigger each My Events action, and check that the matching new method is called with the same id.